The listener classes still point at an older game activity in the levelfinish package. The gameplay screen now lives in the gameplay.arrows package. The overlay-hiding listener should hide that screen's counter text once its fade animation ends, so the listeners build and work against the current screen.

HideOnAnimationEndListener takes a GameActivity from the levelfinish package. When the animation ends, it sets that activity's overlayView to INVISIBLE. The other listeners also hold that older activity: ProgressUpdater, CompositionResultHandler and ScoreSaveRunnable. They all need to be retargeted together to GameplayActivity in gameplay.arrows. If only some of them move, they will no longer match the activity that constructs them. The fields on the new activity have different names. The element this listener fades out is counterText, so onAnimationEnd should hide that. The constructor and the public activity field both change type.

I am keeping INVISIBLE rather than GONE. The counter should disappear without its layout space collapsing and shifting the views around it. It is still worth checking that counterText is accessible from this package and is never null by the time the animation ends. A test should start the animation on a GameplayActivity and confirm that counterText ends up INVISIBLE, not GONE.